Our data-binding classes reach a custom TextBindingAdapters helper for plain text assignment, and it is imported from several different packages across the project. We want them to use the standard androidx data-binding text adapter instead, so text binding depends on one well-known library path rather than scattered local helpers.

In AddressBinding, when any of the bits in 0x7 are dirty (the item, the holder or the full-rebind bit, per the comment), executeBindings sets the button text on mboundView3 through TextBindingAdapters.setText. It also updates the address line and the alert visibility in the same block. The TextBindingAdapters import comes from bindingadapters, but sibling bindings import the same class name from bindingadapter, app.text, app.bindingadapter, bindings and others. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter already sits beside the ViewDataBinding we extend, so it is the obvious single target. Keeping a local helper and unifying its package would still leave us maintaining our own version of the same logic.

I use the fully qualified name at each call site and drop the old import. That keeps the edit local and avoids clashing with any other TextViewBindingAdapter symbol. The setAddressText and setVisibleIf calls stay as they are. What still needs a look is whether the old helper treated null text or spans differently. The comments in sibling bindings say a null text is passed on as is, so a test should pin that null and a changed string both reach the TextView, and that an unchanged value does not break anything.